On the condition screen, the prefilled credit amount can be text that cannot be read back as a number. Submitting it, or any other unparseable input, should not crash the app. The field should hold a plain number, and bad input should show a hint.

When the credit tab is opened with a known amount, edtCredit is prefilled with PriceUtils.formatPrice(credit), and the cursor is placed after it. On submit, the text goes straight into Double.valueOf(money), which is only checked for emptiness and then range-checked from 0.01 to 99999.99. If the formatted price carries anything Double.valueOf rejects, probably separators or a currency mark, the app throws NumberFormatException. The same happens with any odd text the user types.

I fix both ends. First, I prefill with the plain integer value of credit, so the text can be parsed again. This truncates cents, so I still need to confirm that the prefilled credit is a whole amount. Second, I wrap the parse and show str_condition_activity_pay_hint on failure, returning like the empty-input path does. Tests should check that a prefilled value submits without error and that non-numeric text shows the hint and keeps the screen open.